Screens that use the pull-to-refresh layout close the refresh and load-more indicators by passing bare 0 or 1 to refreshFinish and loadmoreFinish/loadMoreFinish. Nothing at the call site says which number means success and which means failure, so comments have to explain it, and a swapped value would go unnoticed. Every caller, starting with HomeListTbk and including the other list screens and fragments, should name the result state it reports. Indicator behaviour must stay exactly the same.

In HomeListTbk, onResponse closes both the list and grid layouts with 0. On page 1 that is refreshFinish, and on later pages it is loadmoreFinish. The error callback cannot tell whether a refresh or a load-more failed, so it calls both finish methods on both layouts with 1, and a comment explains that 1 marks failure and 0 marks success. The same unnamed integers appear across other screens, for example CommodityListTbk, MallFragmentTbkActivity, LogisticsCost and the Jd fragments. Some of those spell the method loadMoreFinish and others loadmoreFinish. The meaning of the code exists only in the widget's internals and in comments.

I'll refer to the widget's own result constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, rather than introduce per-screen constants or a boolean overload. That keeps one source of truth on the layout class and leaves the method signatures untouched. I still need to check that these constants exist on PullToRefreshLayout, are accessible, and equal 0 and 1 respectively. Otherwise the swap would silently change the success and failure display. The comment in HomeListTbk's error handler should be reworded to talk about FAIL and SUCCEED instead of numbers. The control flow stays as it is. The pageNumber handling, the empty-view switch and the `return false` in the error path are all unchanged.

Every call site with a literal has to move together, including the load-more path in MallFragmentTbkActivity's "no more data" branch, which passes FAIL. A repository-wide search for refreshFinish( and both spellings of the load-more method with numeric arguments should come back empty afterwards. A test only needs to confirm that each screen still shows the success state after a good page and the failure state after an error. Checking that SUCCEED equals 0 and FAIL equals 1 pins the equivalence.